The sign-in provider keeps its per-achievement step counts in its own dedicated map type. That type duplicates general-purpose object-to-int map behaviour found elsewhere. The step cache should use the project's general-purpose map so there is less special-case code to maintain. Skipping redundant achievement updates must keep working as it does now.

Right now `stepCache` is a `StepCacheMap` built with capacity 32 and load factor 0.8. Under `statLock`, the achievement step path reads the last sent value with `get(achievementId, 0)`. It compares that value with `finalValue` and returns early when the two are equal, so no API call is made. The map has a single job, which is to map an achievement id to an int, and a generic `ObjectIntHashMap` can do that job. I'll switch the field to `ObjectIntHashMap` and keep the same constructor arguments.

The lookup call becomes `getOrDefault(achievementId, 0)`, and the default stays 0. That matters for an achievement that has never been seen: its first call with a nonzero value still goes through, and a call with 0 is still skipped. Other places that write to or clear `stepCache` probably call methods whose names differ on the new type, so they still need a look. If `StepCacheMap` ends up unused, it can be deleted. A test should pin down three cases: an unknown id returns 0, a repeated equal value is skipped, and a changed value triggers an update.